The broadcast receiver that reloads the wallpaper when the setting broadcast arrives has an unclear, unwieldy class name, LiveWallpaperServiceLiveWallpaperEngineClosure, which says nothing about its job. Give it a name that states what it does, so the engine code reads clearly and is easier to maintain.

Today ImageWallpaperEngine holds a field of type LiveWallpaperServiceLiveWallpaperEngineClosure. In onCreate it builds one with a reference to itself, registers it through the service for the "screen_moving_wallpaper_setting" action, and then calls loadWallpaper. The receiver class is a plain BroadcastReceiver. Its own doc comment says it listens for the live-wallpaper setting broadcast and reloads the wallpaper. The name hints at a closure inside some service and engine, which is not what this class is or does. I am renaming it to WallpaperSettingReceiver, which matches that comment. I considered inlining it as an anonymous receiver inside the engine, but that is a larger structural change than the naming problem needs.

This is a pure rename. The constructor signature, the intent filter string and the registration stay as they are. The receiver's class declaration and constructor get the new name, and so do the engine's field type and its construction in onCreate. Any other references to the old name, such as an unregister call or manifest entries, probably need the same update, so I still need to search the project for them. Behaviour should not change. A check that the wallpaper still reloads when the setting broadcast is sent is enough.